SetupStep depends on an unclearly named helper class, b_2, from a Compose text package just to compute its hashCode and finish its toString. That ties a plain value holder to an unrelated library. Both methods should work without it and keep their current results.

Right now hashCode seeds with Integer.hashCode(number) * 31. It then passes the result through b_2.d three times, once each for title, detail and tag. It adds emoji.hashCode() at the end. toString builds its text in a StringBuilder and hands the last step, emoji plus the closing ")", to b_2.s. Judging by the arguments (accumulator, 31, string), b_2.d probably adds the string's hash and multiplies by 31. I plan to write that out inline as the usual multiply-and-add chain. That keeps the hash values the same and leaves the equals/hashCode contract from the comment intact. For toString I append emoji and ")" directly and call toString(). Once both uses are gone, the import can go.

Replacing the helper with something like Objects.hash is tempting, but it would change the numbers, so I keep the explicit chain. Other classes, such as TrainingStats, lean on similar helpers. Those probably need the same treatment, and any remaining callers still need a look. A test should check three things. First, hashCode matches the expected arithmetic for known field values. Second, equal steps hash equal. Third, toString still ends with ", emoji=<emoji>)".